The motion selector content is typed around a fixed Anchor value for its start, end and current anchors. Callers now hold these anchors as observable setting state, so the composable's fields and the locals it reads need that state type for this to fit together.

Right now MotionSelectorContent declares anchorStart, anchorEnd and anchorCurrent as Anchor, and invoke copies each into a local of that same type, woworldanchor, woworldanchor2 and woworldanchor3, beside the items, mode, canStandInside flag, dimens and hintState. The need is that the anchors probably should come through as SettingState so the selector sees changes to the user's settings instead of a captured snapshot. The names woworldanchor and the rest are unclear, but I keep them, since only their type is the issue.

I retype the three fields and the three locals to SettingState and leave everything else alone. I could keep Anchor and unwrap the value at the call site, but that loses the observation. What still needs a look is the rest of invoke and whatever builds this object, because any place that treats the locals as a bare Anchor probably now has to read the value out of the state. A test should check that changing a backing setting updates the shown start, end and current anchors.